When an encrypted workbook is written, the sheet record (type 133) is encrypted in full, including its leading stream offset. The reader expects that offset in plain form and only the rest of the record encrypted. As a result, encrypted files with sheets cannot be read back correctly, either by our own RecordReader or by other tools. The sink should write that record the way the reader reads it. The sink also needs to keep compiling against the buffer, cipher, format and factory APIs that are changing alongside it.

In the record-writing loop, the sink switches on the record type to decide how `lookup` treats each record's body. For types 47, 225 and 2057 it only moves the cipher forward by `size - idx - 4` and leaves the bytes plain. Type 133 has no case of its own, so it probably falls into the default branch and is encrypted from the start of the body. That encrypts the sheet's stream offset, which RecordReader treats as plain. Because the reader can't recover the sheet positions, round-tripping breaks.

My plan is a dedicated case for 133. It first advances the cipher by 4, so the keystream stays in step over the plain offset. It then encrypts from `idx + 8` using `size` as the bound, which mirrors how the skip cases use `size` as the record's extent. I still need to check whether `encrypt` takes that last argument as an end index or as a length, because getting it wrong would overrun or shorten the encrypted span. Advancing rather than leaving a gap matters: the reader's keystream position must match byte for byte.

The rest is adapting to renamed collaborators changing elsewhere:
- `reset` becomes `resetCipher` when cloning a closed sink.
- `skip` becomes `advance`.
- The buffer's `usedLength`/`setPosition` become `getSize`/`setSize`. In `seek` I reset the size to 0, which is probably the right reading of "discard what is buffered", since `flush` writes `getSize()` bytes.
- Encoding goes through the instance `format` instead of `SheetRegion`, both for measuring with a null target and for the retry.
- The default factory comes from `ObjFactory.getDefault()`.

A test should write an encrypted workbook with several sheets, read it back through RecordReader, and check the sheet offsets and the sheet contents. It should also cover cloning a closed sink and seeking followed by flushing.